Our Hilt fragment base classes build their fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly. They should obtain the wrapper through Hilt's supported fragment-level entry point instead. That keeps every fragment base class on one consistent path, and it stops us from depending on how the wrapper class is constructed.

This base fragment wraps its context in two places. onGetLayoutInflater wraps the inflater so that inflated views get a context tied to the fragment. The lazy initializer wraps super.getContext() once per instance, guarded by the contextWrapper null check, while the injected flag guards only the injection. Both call new ViewComponentManager.FragmentContextWrapper(..., this). I'll route both through FragmentComponentManager.createContextWrapper with the same arguments, which leaves the null check, the injected guard and the inflater flow as they are. The other option would be to keep the constructor in this file only, but that leaves this class inconsistent with its siblings.

The same edit goes into every sibling base class: MovieFragmentBase, InjectableBaseFragment, HiltFragment, HiltInjectedFragment and the rest. HiltFragment also has a stray this.super call in onGetLayoutInflater that needs to become plain super. I should check whether the ViewComponentManager import is still used anywhere once this is done. A test should confirm two things: the fragment's getContext() returns the wrapper, and views inflated through onGetLayoutInflater still resolve fragment-scoped bindings.